ArrivalUnsubscriber and many sibling loaders, repositories and presenters take their lifecycle binding as a type called `c_2`, whose name is unclear. These classes should accept RxLifecycle's `LifecycleTransformer` directly, so callers can see what to pass and the code reads consistently.

ArrivalUnsubscriber keeps an ArrivalContract.ArrivalView and a lifecycle object, both passed in through its constructor, and the lifecycle is typed as `c_2` from the rxlifecycle2 package. It is unclear what `c_2` means, and the same pattern repeats across ArrivalListLoader, ArrivalDetailLoader, CartRepository, AdLoader, MusicApi.getArticleMusic, NewCartCallback's onAdd and others. The intended type is plainly RxLifecycle's LifecycleTransformer, which the parameter name `lifecycleTransformer` in two of them already suggests. So I change the import, the field and the constructor parameter to LifecycleTransformer in this class and in every sibling at the same time. A partial switch would leave callers handing one type to some classes and another to the rest.

I keep the raw LifecycleTransformer, not a parameterized one. Adding a type argument would probably mean touching each place the field is applied to an Observable, and that widens the change beyond a rename. The constructor order stays view then lifecycle. Whatever builds these objects, probably activities or fragments through bindToLifecycle, still needs a look to confirm it returns LifecycleTransformer. The check for this is that the whole project compiles and that unsubscribing still reports its outcome to the view.